Contracts without vínculo have two vigência problems. When an existing contract is edited with a new start date, the stored start date stays the old one. And when a new contract starts exactly one period after its predecessor's start, the predecessor keeps an open end date, so two vigências overlap. A stored contract should take the edited start date, and the predecessor should always be closed in the period before the new start, as the other importers and persistence classes should do too.

In the update path of ContratoSemVinculoPersistence, modelDoBanco receives cadIni, matricula, matriculaSrh, codCateg and the other fields from the incoming model, but never dataInicio. The comment there says dataInicio and dataFim keep the values the vigência adjustments set. So an edited start date is silently dropped. I add dataInicio to the copied fields and rewrite the comment so it names only dataFim as kept. It also needs to say that the adjustments, which run before the copy, saw the stored matricula and dataInicio, not the incoming ones.

The predecessor adjustment computes vigenciaAnterior with VigenciaUtils.retornarVigenciaAnterior on the new contract's dataInicio. It then returns early, without touching the predecessor, whenever that value equals anterior.getDataInicio(). That is exactly the case of a predecessor lasting one period, and skipping it leaves its dataFim open. I remove the guard, so anterior.setDataFim(vigenciaAnterior) always runs and is persisted at once. In the one-period case dataFim simply equals dataInicio, which is a valid closed range. The Objects import then goes away. The same guard exists in ContratoComVinculoPersistence, ImportadorS2205Business and ImportadorS2405Business, so I drop it there as well, along with the part of the javadoc in the S2405 helper that describes it.

Tests should cover two things. First, updating a contract with a changed dataInicio persists the new value. Second, a predecessor whose dataInicio equals the period before the new start ends with dataFim equal to that period and is saved. The ordinary case, where the predecessor starts earlier, should still get the same dataFim as before.